The ad adapters for the different SDKs each extend an AdAdapter base class from a different package. They also use different method names for loading and for showing an ad in a container: show, attachTo and showInto. Callers cannot drive every network the same way. All adapters should share one base type with one consistent load and render contract.

This Kuaishou splash adapter imports AdAdapter and AdError2 from app.tabs and overrides show(ViewGroup) to clear the container and add the splash view. The other adapters point at other base classes, such as app.mediation.AdAdapter, adapter.AdAdapter and common.AdAdapter. Their render methods are attachTo or showInto, and their load methods are fetchAd or loadAd. That split is the problem: no single caller can treat them the same way. I am consolidating on one base in the ads package. Loading becomes load(), and rendering into a container becomes renderInto(ViewGroup).

For this file the work is an import switch plus renaming show to renameInto's target, renderInto. The body, including the null check on splashAd and removeAllViews, stays as it is. The sibling adapters need matching edits. Some still call adListener or a helper called AdError.notifyAdError. Those should move to listener.onAdError(new AdError2(code, message)), so error codes reach callers intact. A test should render each adapter through the shared renderInto. It should also check that listener callbacks fire with the SDK's own error code.